The device status widget, along with the disconnected-device status and usage status widgets, does not appear among the widgets offered to the mobile client. Users on mobile should be able to see these device-oriented dashboard widgets as they do on the desktop dashboard.

DeviceStatusWidgetService today extends AbstractWidgetService and implements only IDeviceStatusWidgetService. Mobile availability probably hinges on a widget service carrying the IMobileWidgetService marker interface, and this class lacks it, so the mobile side never picks it up. I am adding that interface to the implements clause and importing it from net.xoaframework.solutionplatform.widget. I am doing the same for DisconnectedDeviceStatusWidgetService and UsageStatusWidgetService. Opting in per class keeps the choice explicit, whereas putting it on AbstractWidgetService would expose every widget.

I still need to check whether IMobileWidgetService declares abstract methods. If it does, each of the three classes must implement them. I also need to check that the existing list and column logic, such as DEFAULT_COLUMN_IDS, suits a mobile client. A test should assert that these three services are now reported as mobile-capable and that widgets not opted in stay excluded.